The partner-status repository still calls the old API service method names for the partner notice and the partner enabled flag. The service interface is being renamed to follow the backend's endpoint names, so this code must call the right endpoints again, or it breaks.

Right now `loadPartnerNotice` calls `getPartnerNotice` and `loadEnabledFlag` calls `getPartnerEnabled`, each passing the user id as a string. The service methods are being renamed across the app. The fragment's level-up check now calls `checkIdentityUpgrade`, and its confirm step calls `goOnEquity`. `MainActivity` and the team and bank repositories move to the new names too. I point the notice at `checkIdentityUpgrade` and the enabled flag at `goOnEquity`, with the same user-id argument.

I keep the repository's contract methods and return types as they are, so the presenter and `PartnerStateContract` do not change. Renaming the contract methods is a larger change that is not needed here. I still need to check the interface: `checkIdentityUpgrade` should return `Observable<BaseBean<String>>` and `goOnEquity` should return `Observable<BaseBean<Boolean>>`. The level-up code reads a string level name from the first and expects a true/false answer from the second, which fits.

The notice now shares an endpoint with the level-up check, so it probably returns an empty string when there is nothing to show. The presenter should treat that as "no notice". A test should mock the service and check that each repository method calls the expected endpoint with the user id as a string.